On the V1 news details screen, tapping the bookmark area does nothing. On both details screens, the bookmark label does not show whether the story is already bookmarked. Tapping should toggle the bookmark for the signed-in user, and the label should read "Bookmark" or "Bookmarked" when the screen opens and after each toggle.

In NewsDetailActivityV1 the bookmark_wrapper view never gets a click listener, so a tap cannot start a bookmark request. Where the activity handles the server's reply, it updates RDUserModel through addBookmarkedNews when the newsId matches currentItem. It never touches the bookmark_title label, and neither does the code that fills the screen for the current item. NewsDetailActivity has the same gap with the label. NewsUtils already has getBookmarkTitle(newsId), so I add a small helper next to it. The helper sets bookmark_title on the UI thread through runOnUiThread, because the bookmark reply may arrive off the main thread. Putting it in one shared place keeps the two activities from repeating the TextView lookup.

I call the helper once the item is shown and again after addBookmarkedNews, in both activities. The call stays inside the check that newsId matches the current item, so a reply for a different story leaves the label alone. I also attach this as the listener on bookmark_wrapper in V1. I still need to check that V1's onClick actually handles that id. The test should run on both screens. It should check that the label reads "Bookmark" at first and turns to "Bookmarked" after a tap, with the server list showing 1001. After reopening, the label should still say "Bookmarked", and a second tap should remove 1001 and turn the label back to "Bookmark".